ShareActivity has a few readability problems that make it harder to maintain. The delete flow returns its result with a bare -1 instead of the named result constant. The WhatsApp and Instagram share blocks use generic local names (intent, intent2), and in the WhatsApp block the local intent hides the meaning of the intent used elsewhere for the activity's own result. The media-store cleanup stores its delete count under a name that says nothing about what it holds. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ShareActivity the delete handler checks that the file exists and removes it. It then takes getIntent(), puts "clicked_position" on it and calls setResult(-1, intent). After that it calls removeFromMediaStore and finishes with a slide animation. The comment above this says "RESULT_OK (-1)", so the author clearly means the framework's OK code, but the call passes the literal. I am switching it to RESULT_OK. It is the same value Activity defines, so any caller that checks for RESULT_OK sees exactly what it sees today. The comment can then drop the "(-1)", because the constant now names itself.

The WhatsApp share block builds its ACTION_SEND intent in a local called intent. The delete path already uses intent for the activity's own result intent, taken from getIntent(). The two live in different lambdas or scopes, so this compiles, but a reader can easily confuse a local share intent with the incoming intent. The Instagram block calls the same kind of object intent2, which says even less. I am renaming them to whatsappIntent and instagramIntent. That matches the whatsappUri and instagramUri names already sitting next to them. Every use of the intent in each block has to follow the rename: setAction, setPackage, both putExtra calls, setType, addFlags with FLAG_GRANT_READ_URI_PERMISSION, and startActivity. If I miss one, it either fails to compile or, worse in the WhatsApp block, binds to some other intent that is in scope. So I will rename each block as a unit and re-read it afterwards.

I am not pulling the two blocks into one shared helper, even though they are almost identical. They differ in package name and in the order of their putExtra and setPackage calls. Each also sits inside its own isPackageInstalled branch and its own try/catch. Merging them is a bigger structural change than a rename pass and would deserve its own review, so I keep this pass to naming.

In removeFromMediaStore, the result of contentResolver.delete is stored in whereOperator. That name suggests a SQL operator, but the value is the count of deleted rows. The logic then retries with the absolute path when that count is 0 and the absolute path differs from the canonical one. Calling it deletedRows makes the `== 0` check read as "nothing matched", which is exactly what the comment below it explains. The fallback condition, the "_data=?" selection and the canonical-path fallback in the catch above all stay as they are.

Nothing outside this file needs to change. The result code keeps the same value, and all the renamed identifiers are locals. Whatever reads "clicked_position" in onActivityResult probably compares against RESULT_OK already, but I will check that the caller does not compare against a literal in some way that would now look inconsistent.

No new behaviour is added, so tests should confirm that behaviour is unchanged. After a successful delete, the activity should finish with resultCode equal to RESULT_OK and "clicked_position" set to the tapped index. When the file does not exist, it should return early without setting a result. The WhatsApp and Instagram paths should still launch ACTION_SEND with the right package, mime type, stream URI and read-grant flag. A check of removeFromMediaStore should cover the retry: when the canonical path matches no row and the absolute path differs, a second delete is issued with the absolute path.